Tapping the icon on the service's foreground notification does nothing, so users never get the warning dialog before the service stops. The icon should trigger that confirmation. The test should exercise a real tap on the notification instead of faking the broadcast.

In RemoteTalkService, the code that builds the foreground notification creates a broadcast PendingIntent from buttonIntent and then throws it away. Nothing is ever attached to the image view in the RemoteViews, so tapping the icon sends nothing. The existing test, notificationButtonWarnsBeforeStopping, hides this. It sends the "com.yf.spp.remote.notification.button" intent directly, which proves the receiver shows the dialog but not that the notification can reach the receiver. The fix is to pass that PendingIntent to setOnClickPendingIntent on imgId. It is the smallest change that connects what already exists.

The test should go through the real path. It calls service.showForegroundNotification(true), inflates foregroundNotification.contentView with apply(app, null), finds R.id.iv, and performs a click. Then it idles the main looper for a short time so the broadcast gets delivered and the dialog gets built. After that, the existing checks on ShadowAlertDialog still hold: the dialog is showing, and its message includes app_name. The test assumes R.id.iv is the view behind imgId, which I should confirm. It also needs showForegroundNotification and foregroundNotification to be reachable from the test, and the Looper and Duration imports.